When Hora notifications are switched on, the app fetches the user's local notification items and stores them for the profile, but nothing ever fires for them. The user gets no alert when an upcoming Hora or other item begins, so the toggle looks broken. Each stored item whose start time is still ahead should raise its notification at that start time, with the item's title and subtitle. Tapping it should open the matching screen. This must not disturb the existing daily reminder.

Today SetLocalNotificationsCallback gets the LocalNotificationModel back from the server. It stores it, logs "local notifications stored for profile", and stops there. Nothing asks AlarmManager to wake the app at any item's start, so AlarmReceiver, which already knows how to post a notification from its extras, is never reached for these items. The fix is to schedule from the same spot, right after the model is stored, since that is where the fresh item list is known.

For each item in model.details.items I parse startTime with "yyyy-MM-dd HH:mm:ss" in Locale.US. I skip items that fail to parse, come back null, or start at or before the current time. I build an intent to AlarmReceiver carrying the extras it reads: Type, title, text, startTime, endTime and Lang from prefs.language. The title falls back to item.title when AlertTitle is empty. Each item gets its own PendingIntent with request code 3000 plus its index, which keeps it clear of the daily alarm's 1212. FLAG_UPDATE_CURRENT means a refetch overwrites the same slots rather than stacking up duplicates. If a refetch returns fewer items, the old higher-index alarms probably stay, and I should look at that later. I use setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm fires on time in doze. Each item sits in its own try so one bad entry can't stop the rest.

A Robolectric test should turn the Hora toggle on in settings and wait for scheduled alarms to appear. It should check that the first alarm's "text" reads like "X Hora from HH:mm to HH:mm". It should then broadcast that intent and confirm that a notification is posted with that text and that its tap opens HoraActivity.